The media-scan callback class uses throwaway parameter names like `s` and `flag` in its constructor and in `onScanCompleted`. A reader can't tell which string is a path or what the boolean controls. The parameters should say what they mean, and behaviour should stay exactly the same.

Right now the `MediaScanConnectionClient` constructor takes `(CameraPreviewDialog, String s, boolean flag)` and copies them into `fragment`, `path` and `dismissOnDone`. The fields already say what the values are, so I'll name the parameters `path` and `dismissOnDone`, matching the fields. Once a parameter shadows its field, the assignments have to go through `this.path` and `this.dismissOnDone`. Without `this.`, each would assign the parameter to itself, the fields would stay unset, and nothing would complain. `fragment` keeps its plain assignment because its parameter name differs.

In `onScanCompleted` I'll call the first argument `scannedPath`, not `path`, so it doesn't shadow the field the class already holds. Renaming an overridden method's parameter doesn't affect the override. Similar callbacks like `CameraMediaLoadListener`, `MarketFilterDownloadListener` and `CameraKeyDismissListener` get the same treatment. A test should confirm that the constructed client still holds the given path and dismiss flag.